Message types are compared against bare integers (0 for text, 1 for stamp, 2 for image, 3 for video) across the chat view models, adapters and client. That makes each check hard to read and easy to get wrong. Every comparison should refer to named message types instead, with no change in behavior.

In ChatViewModel, isTextMessage treats a message as text if the sender is muted, if the message is unavailable, or if getMessage_type() equals 0. The language-detection loop also skips any message whose type is not 0. The same literals appear elsewhere. ChatClient writes 0 through 3 into message_type when sending. The adapters check for 3 to show the play icon and switch on 1, 2 and 3. PrivateChatListViewModel switches on all four values. The meaning of each number lives only in comments, such as "0: テキスト, 1: スタンプ…", and those comments can drift from the code.

I'll use Message's named type constants (MESSAGE_TYPE_WORDS, STAMP, IMAGE_URL, YOUTUBE) at every site, and they need to equal the old numbers exactly. In this file both checks become comparisons with MESSAGE_TYPE_WORDS. The constants have to be compile-time values so the switch cases still compile. A test should confirm that each constant matches the value the server stores, and that isTextMessage and the language filter still select exactly the type-0 messages.